The DI providers in app.di.providers have opaque names like ProviderB and FactoryB. They also implement an unclear interface, s.a.a. Nobody can tell which screen a provider serves without tracing it. Each one should be named after its fragment and implement the standard javax.inject.Provider, so the wiring is readable and maintainable.

ProviderB holds an AppComponentImpl. Its get() creates a fresh inner FactoryB through component.new FactoryB(null) on every call and caches nothing. Neither the class name nor the factory name says what it injects. It implements s.a.a<Object>, whose meaning is unclear but which behaves like a provider contract. I can tell this factory serves the add/edit memorial fragment, so I'm renaming the pair to AddEditMemorialFragmentInjectorProvider and AddEditMemorialFragmentInjectorFactory. I'm also switching the interface to javax.inject.Provider<Object>. Behaviour stays identical: still no caching, still the same null constructor argument. I'll update the doc comment to the new factory name.

The inner factory class inside AppComponentImpl must be renamed too. So must every place that constructs ProviderB or types a field as s.a.a, probably in the component's initialisation and the injector map. The sibling providers (SignIn, FriendList, ImageViewer and others) get the same treatment. A test should check that get() returns a new AddEditMemorialFragmentInjectorFactory instance on each call, and that the component still resolves the fragment's injector.